The unregister screen has two problems. A server reply that isn't valid JSON, such as an HTML error page, can crash it instead of showing "数据解析失败". Tapping any link in its WebView opens that page inside the app, even if it's a foreign site. Only the app's own pages should load there; other links should open in the browser.

When the unregister request returns, the response is handed straight to JSON.parseObject. The code checks the result for null, but a malformed body probably makes the parser throw rather than return null, so the "数据解析失败" alert is never reached. I'm wrapping the parse in a try/catch that leaves result null on any exception. That way the existing null check covers both an empty result and an unparseable one. The other screens get the same treatment. The registration test should send a raw HTML reply and expect the parse-failure message.

The WebViewClient's shouldOverrideUrlLoading loads every URL in the WebView. I'm changing it to compare the URL's host with app.example. A matching host still calls view.loadUrl. Any other host goes out through an ACTION_VIEW intent. Both paths return true. I'm matching on the host rather than the URL prefix so the scheme and path don't matter. A URL with no host gets a null host, fails the comparison, and goes to the intent. WebFragment gets the identical rule. The test should call shouldOverrideUrlLoading with a foreign URL and check three things: it returns true, the last loaded URL is still unregister.html, and the next started activity carries the foreign URL.